The rewarded video test is flaky. After the controller is destroyed, it waits only for the close tracker hit and then asserts that every VAST event tracker was hit. When trackers arrive out of order, an earlier event can be missing at check time. The test should wait until all expected tracker hits have arrived and then verify them.

Today the test calls pause, stop and destroy. It waits until `exchange.hits()` contains the vast-close URL with `p=51&price=4.0`, and then asserts imp, start, firstQuartile, midpoint, thirdQuartile, complete and close one by one. That wait assumes close is always the last hit to land. The trackers are probably fired from background threads, so the hits can reach the exchange in any order. Close may arrive before, say, thirdQuartile, and the assertion for that event then fails even though it would have come a moment later.

I'm pulling the event names into a single array. The wait condition checks that every event's URL is present, and the assertion loop reuses the same array, so the two can't drift apart. Waiting on some other single tracker would just move the race to a different event. I keep the per-event `assertTrue` with the event name as its message. If `waitFor` gives up, this still shows which tracker is missing. Nothing else needs to change.